In My Collections, pulling to refresh after the last collected item has been removed leaves the refresh spinner running. The list should come back empty, the spinner should close, and the screen should not crash if the reply arrives after it has been torn down.

Right now the success callback clears mData on page 1 and then returns early when the response is null. It never notifies the adapter and never calls onLoad, so the stale rows stay on screen and the refresh header never closes. The non-empty-but-empty path calls mTipLayout.showEmpty() but also skips onLoad, so the spinner hangs there too. That is probably the case the backend hits when the last favourite is removed. I want every exit to end the load. On a null response I notify the adapter and call onLoad(-1), which matches the fail path's existing convention that -1 leaves isNoMoreData false. On an empty list I call onLoad(response.size()) after showEmpty.

The callbacks can also fire after the views are gone. fail calls mTipLayout.showNetError() with no guard, so I bail out of success when mTipLayout is null and guard that call as well. Whether onLoad in fail needs a guard still needs a look. The test should add one favourite, remove it on the server, drag to refresh, and check that the adapter count reaches 0 and the refresh child's translationY returns to 0.